The phone-number login screen, where the user types an SMS code, no longer builds. It refers to views in the shared send-and-verify-code layout by names that differ from the ones the email code screen already uses for the same layout. It calls methods on the resend-code countdown button that do not match the names used elsewhere. After login it opens home through a different helper than the other login paths. The screen should work like its email sibling: send a code on open, let the user ask again, log in once every digit is typed, and then land where the other login flows land.

Right now MobileSendLoginAuthCodeFragment binds to FragmentSendAndAuthCodeBinding and reaches into it through codeVerificationLayout, sendCode and appBar. EmailSendAuthCodeFragment inflates the same binding class but assigns viewBinding.collapseAppBar to viewCollapseAppBarBinding. Both fragments cannot be right about one generated binding. The email screen is moving to codeVerificationInput and sendCodeButton for the code field and the resend button, so the phone screen has to follow the same IDs. Otherwise one of the two fails to compile.

The countdown button has the same drift. This fragment calls setButtonText, the email screen calls setResendText, and LoginIntegrateFragment calls setDefaultText, all to set the label shown when no countdown is running. I'm settling on setIdleText everywhere, because it describes the state rather than one caller's wording. On the failure path this fragment calls resetCountdown, which becomes reset. startCountdown and the isEnabled assignment keep their names.

Navigation after login is the third mismatch. This fragment calls HomeHelper.startHome while LoginIntegrateFragment calls HomeHelper.launchHome, so the two login flows can diverge in where they send a new user. I'm replacing both with a single top-level openHomeOrSetup in app.util. The name suggests it picks between home and a first-run setup step. I still need to check its body to confirm that behaviour instead of assuming it. Either way, the delay(1000L) before it and supportActivity.finish() after it stay, so the timing and the activity teardown don't change for this screen.

The behaviour of the fragment must otherwise stay put. initData still calls requestAuthCode right away and posts requestFocus plus showSoftInput onto the code input, so the keyboard appears once the view is attached. onInputCompleted still hides the keyboard on the input and calls login(). login() still sends phone, smsVerifyCode from the input's text, loginType 2, and the WeChat fields only when arg2 held JSON. In requestAuthCode the success branch still fills codeSentDestination, shows the hint, starts the countdown and disables the button. The failure branch must reset the button so the user can ask again, and I need to make sure reset() actually re-enables it and restores the idle label, not just stops the timer. Another subtle point is initViews assigning viewCollapseAppBarBinding. If that binding name is wrong the field stays null and the back button silently gets no listener, because initData only attaches it through a safe call.

Other files move in the same pass. EmailSendAuthCodeFragment takes the new view names and setIdleText. LoginIntegrateFragment takes setIdleText, openHomeOrSetup, and the renamed readSavedSignature and smsVerifyCode parameter. Several places keep imports of module/home/personal and module/connect commented out while those modules are not in the build. I'll leave those interim comments alone and only touch what this screen needs. I should also grep for any remaining HomeHelper callers and old button method names so nothing still points at them.

For testing, the core check is that this fragment compiles against the layout and the button class. Beyond that, a test should pin down several things. Opening the screen triggers one code request and focuses the input. A successful request starts the countdown and leaves the button disabled. A failed request calls reset and leaves the button usable. Completing the digits hides the keyboard and sends smsVerifyCode equal to the typed text. A successful login routes through openHomeOrSetup and then finishes the activity. The back button should pop, which confirms collapseAppBar is actually wired.